The arrow list view misbehaves in several small ways. Every call to setAdapter leaves another data-set observer on the adapter, and none is ever removed, so old listeners pile up and outlive the view. The hover index starts at 0, which looks like a real hovered row before any hover. Moving the hover leaves the previous highlight drawn on screen. The B debug key misbehaves on an empty list. At the top or bottom the D-pad key probably reaches ListView's default handling twice. I want one observer tied to the attached lifetime, a clean hover state, and edge keys handled once.

Today setAdapter in CustomArrowListView calls super and then registers a fresh anonymous DataSetObserver on the new adapter. Its invalidation path hides both arrows. Nothing ever unregisters it. Switching adapters leaves the old one holding an observer that points back at this view. Setting the same adapter again stacks duplicates, and a detached view stays reachable from an adapter that may live longer. The sibling CustomListView has the same pattern, so I am fixing both the same way.

I am making the observer a single final field, mArrowObserver, and tying registration to the window lifetime. onAttachedToWindow registers it on the current adapter if there is one, and onDetachedFromWindow unregisters it before calling super. setAdapter only touches observers while attached: it unregisters from the previous adapter, calls super, then registers on the new one. I prefer this to unregistering unconditionally inside setAdapter. DataSetObservable throws if you unregister an observer that was never registered, and the attached-state guard keeps register and unregister balanced. If an adapter is set before attach, the attach callback picks it up. A null adapter is still not supported, as the comment says. One thing I still need to check is whether getAdapter returns a header wrapper. If it does, registration on it should reach the wrapped adapter consistently in both directions.

The hover code keeps onHoverIndex, which currently defaults to 0. That makes row 0 look hovered before any pointer event. I am starting it at INVALID_POSITION so the field means "nothing hovered" from construction. This matches what the hover helper does with -1, since that helper feeds the index to setSelection when leaving touch mode. Also, refreshOnHoverRect only invalidates the new rectangle, so the old highlight stays painted until something else redraws that area. Before overwriting mOnHoverRect, I am invalidating its current bounds as well.

In onKeyDown, the B debug key logs visible positions and works with the first child. With no children it should do nothing, so I am requiring getChildCount() > 0. I am also updating the comment to say that B only logs while rows are on screen.

onCommonKey currently calls super.onKeyDown itself when mItemIndex is already at 0 or at mItemCount - 1. Going by the intended contract, the caller's onKeyDown forwards unhandled keys to ListView, so the edge key probably gets ListView's default handling twice. I still need to confirm that forwarding path in onKeyDown. Returning false at either end lets onKeyDown forward it exactly once. The javadoc needs to describe that instead of claiming the key goes straight to ListView. In-range movement and the reselect-and-consume behaviour for other keys stay as they are.

Tests should cover several things. Calling setAdapter repeatedly on an attached view leaves exactly one observer on the current adapter and none on the previous ones. Detaching removes it, and reattaching restores it without an IllegalStateException. Setting an adapter before attach still ends up observed. Invalidating the adapter still hides both arrows. A new view reports no hovered position. Moving the hover invalidates the previous rectangle. Pressing B on an empty list does nothing. A D-pad up at index 0, or down at the last index, reaches ListView's handling only once.